The vaccination "mark status" screen in the community section is out of step with the rest of the community activities. It still calls the old in-app notification check, the old login-source type for the profile redirect, the old confirm-dialog helper, and dialog callbacks typed with an unclear `a4.a_2` type. It should use the same APIs as its sibling screens so the module builds consistently. Behaviour must stay the same: the in-app notification check for this screen, the login redirect for unregistered users, and the tag info dialog.

Right now `ActivityMarkVaccinationStatus` calls `checkInAppNotificationToShow.checkForScreen("comunityvaccinationmarkstatus")` at the end of setup. Its login fallback passes `MyProfileActivity.LoginSource.VACCINATION_LANDING_LOGIN_UNDEFINED` to `IntentRouter.startMyProfileWithRedirectForResult`. `showTagInfoDialog` goes through `DialogUtils.showMaterialConfirmDialog`, and its `onPositive`/`onNegative` callbacks take a second parameter typed `a4.a_2`, a name whose meaning is unclear. The sibling screens are moving together to `showSimple`, `MyProfileActivity.ProfileFlowType`, and `com.afollestad.materialdialogs.DialogAction`. This file needs to follow, or it will no longer line up with those callers.

I'm switching every call here to the same names the other activities now use, rather than keeping a local shim or alias. That matches how ActivityVaccinationViewDeatail, ActivityMembersList and the others are being updated. It also leaves a single way to express the profile flow type and the dialog action. For the callbacks I'm typing `which` as the library's `DialogAction` and importing it. Both callback bodies stay empty, so the dialog still just closes.

Two things still need a look. First, I need to confirm that `DialogUtils.showMaterialDialog` takes the same argument order as the confirm variant (title, message, positive text, and so on) and the same callback interface. Second, I need to confirm that `showSimple` still honours the screen key. The key must keep its existing spelling, "comunityvaccinationmarkstatus". A test should check three things:
- opening the screen triggers the in-app notification lookup for that key;
- an unregistered user is routed to the profile screen with `VACCINATION_LANDING_LOGIN_UNDEFINED`, and the result handled in `onActivityResult` (code 23) still works;
- the tag info dialog shows the vaccination tag title and message with an OK button.